The campaign store's accessors have misleading names. The share screen's title and subtitle are read through getters called "tracking endpoint" and "campaign name", and the share link through a "link key" getter. The names should say what is stored: title, content and link. Behaviour and already-saved campaign data must stay the same.

In ShareView, an active campaign gets its title from getTrackingEndpoint() and its subtitle from getCampaignName(). On click, when the campaign type is enabled, those two values and getLinkKey() are passed to ShareHelper.shareText; otherwise only the link goes to showToast. CampaignManager shows what is really saved: the campaign's title goes into setTrackingEndpoint, its content into setCampaignName and its link into setLinkKey. So the screen already shows the right text, but the names suggest a URL and an internal name. I should not change what ShareView reads; I should rename the accessors to title, content and link so the code matches the data.

The preference key strings must keep their current values. Only the constant names change, so campaigns saved before the rename still load. Every setter and getter caller has to move to the new names: CampaignManager, ShareView, and any others a project search finds. A test should save under the new setters and read the same values back. It should also check that ShareView shows title and content only when the campaign is active, shares title, content and link when the type is enabled, and otherwise shows the link in a toast.